Users have no way to reach their experience-points history from the app's interface. The history dialog exists but is only opened directly from code. Tapping the figures in the statistics dialog, which opens from the bolt button on the main screen, should open that history so users can see how their XP was earned.

Today Norse.customDialog builds the whole Dialog inline: window flags, layout params, wallpaper tint, show and vibrate. It also sets a click listener on the parent LinearLayout that dismisses the dialog. Messages.showXPDialog is only reached by calling it directly, which the test currently does. I want the body text of the statistics dialog to open the XP history. I'll detect that case by comparing the title against R.string.statistics instead of adding a parameter to every caller. While I'm in this method, I'll move the construction into shared newDialog/showDialog helpers. Probably other dialogs build themselves the same way, and the share branch can use a share helper too.

The body text keeps LinkMovementMethod for HTML links, so I need to check that a plain click listener still fires on it. I also need to check how dismissal behaves now that the llAll listener is gone. The test should stop calling showXPDialog directly. It should click main_bolt_imageButton, then click the body textView of the latest dialog. Then it asserts the history text starts with "Total experience: 110" and lists the newest entry first.